A boolean parameter in HeaderLayout is misspelled as "configCripptLayout" in both applyFlags and the public buildLayout method. The name is meant to say "config script layout", and the typo makes the code harder to read and search. It also leaks into the signature of a public method. Please correct the spelling everywhere it appears, without any change in behavior. Callers pass arguments by position, so they are unaffected.

The parameter carries the misspelled name configCripptLayout in four places. It appears in the private applyFlags signature and in the call from applyFlags into buildLayout. It also appears in the public buildLayout signature, where it decides whether buildConfigOnly runs before the productHeaderLayout branch is checked. The intended word is plainly "Script", matching the config-script meaning of the branch. I will rename it to configScriptLayout in every spot, so the declaration, the forwarding call and the condition stay consistent. The order of the buildHeaderLayout, productLayout and buildLayout checks in applyFlags is unchanged, and so is the order of the branches inside buildLayout.

Java parameter names are not part of a method's binary or call signature, so this is a local rename. No caller needs to change, and nothing else in the project should depend on it. Reflection on parameter names could in theory notice, but that is unlikely here; a quick search for the old spelling will confirm no other occurrences remain, including in the Javadoc. There is no behavior to test beyond what already exists. At most, existing tests that call buildLayout with the first flag set should still produce the config-only layout, and the code must still compile.